The merchant home binding hands its background image a hard-coded numeric resource ID as the fallback drawable. That raw number breaks silently whenever resource IDs are regenerated, so a wrong or missing placeholder can appear. The fallback should point at the intended drawable by name.

When the bits of `0x1c0L` are dirty, `MercHomeBinding` calls `ViewBindingAdapters.setImgUrl` for `backgroundImageView` with `backgroundImageUrl` and the literal 2131231362 as the third argument. For `logoImage` it passes 0. That literal is a generated resource ID baked in as a number, so it only stays correct for as long as the R table keeps that value. Adding or removing any drawable can shift it, and nothing in the build would report the mismatch. The intended drawable is `merc_top_bg`, so I reference `com.galdara.zsd.R.drawable.merc_top_bg` and let the compiler resolve it. The related binding classes will swap their own numeric placeholders for named drawables in the same way.

I use the fully qualified name here rather than adding an import. That avoids touching this file's import block and any chance of clashing with another `R`. The logo call stays as it is with 0. The text bindings in this block do not change. A test should check that, when the background URL is empty or fails to load, the view shows `merc_top_bg`. It should also confirm the resource still exists in the project.